The photo tab in the post editor still calls the old logger methods and the old attachment-adapter accessors, which the shared logging and adapter code no longer uses. It should follow the current names so it builds again, with no change in what users see.

PhotoTab uses the attachment adapter in three places. It appends a newly handled media object and then scrolls to the bottom. It looks up the clicked item in onAttachmentClick, ignoring a null item or one with no media. It walks the items in the loop that matches them against the media list by reference. A failed upload is logged with logException, then dialog 4020 is shown and the method returns true, so no other tab takes the object. The logger's methods are being renamed across the editor (VideoTab, PrivacyGroupLoadTask and StickerLoadTask move too). The adapter's item accessors probably clash with the generic list-adapter names, so I am switching to addAttachment and getAttachment.

For the upload failure I choose log.error(e) rather than the plain log(e) that VideoTab uses. A failed upload that triggers an error dialog is an error, not routine output. Nothing else should change: the null and media checks, the return-true handling and the reference matching all stay. A test should confirm three things. A failed upload still shows dialog 4020 and returns true. A successful one adds the attachment and scrolls to the bottom. A click on an index with no media does nothing.